In the trial list screen, when this request fails, the progress indicator disappears and nothing else happens: no screen opens and the user gets no message. Users should see the error message so they know the action failed and why.

Right now the onFailed callback in TrialListPresenter only calls mView.hintPb(). The spinner goes away and the user is left on the same screen with no hint that anything went wrong. The ApiException passed to the callback already carries a user-facing text through getDisplayMessage(), so the data I need is there and simply goes unused.

The smallest fix is to keep hiding the progress bar and then show a short Toast built from mView.getContext() and e.getDisplayMessage(). That means importing android.widget.Toast. I'm putting this in the presenter to match how the callback is written today, rather than adding a new view method, since no other file changes. Two things still need a look: whether getDisplayMessage() can return null or empty for some failures, and whether mView can be detached when the callback arrives. A test should check that a failure hides the progress bar, shows the exception's display message, and opens no screen.